View lookups across the app fetch a generic View and then cast it to TextView or Toolbar by hand. This is noisy and out of step with the typed lookup the platform offers. The lookups should use the typed form consistently. Behaviour stays the same.

In ToolbarSpinnerAdapter, both view-producing methods look up android.R.id.text1 with findViewById<View> and then cast the result to TextView before setting its text from getItemOrEmpty. The same pattern appears in other adapters and in SettingsActivity. The explicit cast adds nothing, because findViewById is already generic and accepts TextView as its type argument. I'll write findViewById<TextView>(android.R.id.text1) and drop the cast. The result is used as a non-null TextView exactly as before, so the text assignment doesn't change.

The main edge case is a missing id. Before, casting a null result to a non-null TextView failed right at the lookup. Now the platform return is probably treated as a platform type, so a null would most likely fail at the text assignment instead. Either way it crashes, and the layouts used here should contain text1. If removing the casts leaves the View import unused in a file, I'll drop it, as in SettingsActivity. The View type is probably still needed in this adapter's method signatures, so I'll check before touching it. I don't need a new test, but an existing adapter test that checks the spinner label text would still be worth running.